The NPC chant code uses local names that don't say what they hold. `d` is the domain entry that gets announced. `entry2` is the incantation entry whose lines and name the mob speaks. Someone reading the loop has to work out what each one means. I want names that explain themselves, with the behaviour left exactly as it is, as part of a wider pass that cleans up unclear local names.

In this loop, a skill number ending in 20 is treated as a domain. The code looks up its `Incantations.Entry` into `d` and announces "Domain Expansion", plus the entry's name when one exists. The same skill is then looked up again into `entry2`. If that entry is null or has no lines, the iteration stops. Otherwise the `cnt6` stage picks which line to say, but only when the stage has grown past `w.stage` and is still within the list size. On a falling edge of `pressed`, the name is said once, with style 1 if every line has been reached and 3 otherwise. The only problem is readability. `entry2` hints at a second entry of some other kind, when it is just the incantation for the current skill.

I'll rename `d` to `domain` and `entry2` to `incantation`. I'm keeping the two lookups separate rather than sharing one entry, so the domain announcement stays its own step and no control flow changes. The scopes don't overlap, so neither rename can shadow or capture another variable. Nothing outside the method refers to these locals, so no other code needs to change. There's nothing new to test. The existing behaviour should still hold: a domain is announced once, lines come out in stage order without repeats, and the name uses style 1 or 3.